The streaming site source (id 20) no longer builds against the reworked shared base class, HTTP layer and helper types. Its overrides, media and video fields, HTML helpers and page sniffer all use names that have since changed. Its mirror list and fallback site address are also fixed in code, so a mirror that moves or dies can only be fixed with a new release. The source should compile and behave as before: same headers, mirror probing and link sniffing. Its mirrors and site address should be overridable from stored settings, falling back to today's values when nothing is stored.

Today the source keeps a fixed list of mirror base URLs in the class body and a fixed siteUrl in its companion. At init it builds a client that does not follow redirects, then walks the mirrors in order. resolveSiteUrl pins a mirror on a direct success, and on a redirect it uses the absolute http Location. It stops at the first mirror that resolves. The HTTP work goes through short, unclear names such as builder fields i and j, sz2, nk3, rk3, a(), k(), g(), c(), f() and S. The overrides are named loadFeatures, loadItem, loadVideoDetails(video) and loadVideoList, which no longer match the base class. Sibling sources now override loadVideoDetails for the home columns, loadCatalogs, and loadVideosBy.

So there are two needs. One is to make the file compile against the renamed contract. The other is to stop hard-coding the mirrors. For the second, I follow the pattern JssptvSource already uses and read from KeyValueStore.getStringValue with the current value as the default. baseUrls reads a comma-separated string and splits it, falling back to today's list. siteUrl reads a plain string, falling back to the current address. I prefer this to a remote config fetch or a new settings screen because the store is already the way sources take overrides, and nothing else has to learn about it. One caution: stored values are used as they are, so an operator has to write full URLs with no stray spaces.

For the HTTP layer I switch to the named okhttp3 API. newBuilder() with followRedirects(false) and followSslRedirects(false) keeps the "read the Location header" behaviour the comment describes. Request.Builder uses url(), post() or get(), and addHeader() for each header in the same order. The call goes through newCall().execute(), and the checks use isSuccessful and header(). The referer logic stays as it is: it is filled once from the siteUrl current at the first request. The trailing-slash trim on a direct success stays too.

The rest follows the renamed helpers. PageSniffer becomes WebSpider. The old urlFilter lambda on URLs becomes a retainAll on mediaExtensions that keeps only entries containing ".m3u8". That filters the extension list rather than each URL, so I should check that it still catches only m3u8 requests. load becomes fetch, waitForUrls(15, true) becomes awaitSeconds(15, true), and urls becomes foundUrls. On the source medias, add becomes addGroup and merged becomes getMediaList. Media takes sourceName instead of type. Video takes cover, tags and source instead of poster, episode and sourceId. The extension receiver moves from HtmlNode to HtmlElement.

One real type change: element.parent() is now nullable, so the home panel lookup needs a safe call before nextElementSibling(). The resulting panel is then nullable, and panel.es(...) probably relies on an extension that accepts a nullable receiver and returns empty. That needs a look so a missing wrapper yields an empty column rather than a crash.

Tests should cover these points. With nothing stored, the default mirrors and site address are used. With a stored comma list, mirrors are probed in that order and probing stops at the first that resolves. A 2xx response pins the mirror without its trailing slash. A redirect with an http Location is followed, and one without is treated as a failure. fetchUrl posts when given a body, gets otherwise, and sends the same header set. A null body raises "Empty body". Sniffing gives up after 15 and leaves the media unchanged when it finds nothing.